When a user styles a photo in the Artisan edit screen, then picks a different photo through the album button and applies a style, the new result may still come from the first photo. The current test cannot catch this because it re-picks the same photo. The test should pick a visibly different photo. It should check that the styled result is built from that new picture and not from the earlier one, so a regression in the photo-change path gets caught.

Today the album-button test in ArtisanTest picks the photo again through the media grid, and then only checks four things: a second POST to /artisan/v1/process, a Success with styleId "style_2", a magicBitmap that is a different object from the first, and a non-null sourceBitmap. None of that proves the styled output came from the new photo. The listener for a new media selection already clears the downloader client's call and retryCount, and it clears each item's magicBitmapResponse. It does not clear the client's cached bitmap, so a stale source can probably survive into the next request. I plan to null that field in the listener as well, which means making it internal instead of private.

For the test to tell the photos apart, the second photo has to differ in a way that survives JPEG compression and styling. I plan to give the default photo a reddish colour and add a green one, then compare the green and red channels at the centre pixel. A small helper, greenerThanRed, does this check. Comparing pixel content is sturdier than comparing object identity, which the test already does.

Several supporting changes are needed. The jpeg writer needs a colour parameter. withPhoto currently registers the provider on every call, so a second call would swap out the store that already holds the first photo. It should register only when the application has changed. Each insert also needs a later DATE_ADDED, so the new photo sorts first in the gallery and the grid pick lands on it. The test then asserts that the first magic bitmap is not greener than red, and that the restyled bitmap is.